The shake screen has a few lifecycle and resource problems. Sound effects are loaded on a background thread. If the user shakes before loading finishes, playback looks up a sound that is not there yet and can crash on a null unboxing. The asset file descriptors opened for the two sounds are never closed. Also, when the shake animation finishes while the activity is paused, the shake listener is restarted anyway, so it keeps sensing in the background. The screen should play sounds only once they are ready, release the descriptors, and stay quiet while paused.

Right now a background thread calls sndPool.load on getAssets().openFd(...) for "sound/shake_sound_male.mp3" and "sound/shake_match.mp3". It puts the returned ids into soundPoolMap under keys 0 and 1. The AssetFileDescriptor objects are passed inline and never closed. On the UI thread, the animation listener calls sndPool.play(soundPoolMap.get(0), ...) when the shake starts and sndPool.play(soundPoolMap.get(1), ...) in onAnimationEnd. Both are unsynchronized reads of a map another thread is writing. If a key is missing, get returns null and auto-unboxing to int throws. onAnimationEnd also calls mShakeListener.start() without checking whether the activity is paused.

For loading, I'll give each asset its own descriptor variable and load it inside try/finally, so close() runs even if load throws. SoundPool reads the data it needs during load, so closing afterwards should be fine. I still want to confirm this on the devices we support. The map write is wrapped in synchronized(soundPoolMap), and the IOException handling stays as it is. I prefer this over blocking the UI until loading completes, or using a load-complete listener with a flag. A missing sound is harmless, and a silent first shake is acceptable.

For playback, I'll add a small playSound(int key) helper. It reads the id under the same lock, returns quietly if it is null, and otherwise plays with the existing arguments: volume 0.2, priority 0, no loop, rate 0.6. Both call sites then go through the helper. Since the new local lock guards writes too, I should probably check whether soundPoolMap is read or cleared anywhere else, for example in onDestroy. SoundPool may also return an id before decoding finishes, so an early play might be silent. That is acceptable.

For the listener, onAnimationEnd should call mShakeListener.start() only when activityIsPasue is false. I need to check that onResume restarts the listener, since that is what the guard relies on, and that activityIsPasue is set in onPause and cleared in onResume. Tests should cover three cases. Triggering a shake before loading finishes must not throw. The descriptors must be closed. Ending the animation after onPause must leave the listener stopped until resume.